In MainRecycler's ad SDK setup, the local initialization listener is named `yandex_init`. The comment above it talks about the Google Mobile Ads SDK, so the name misleads readers about which SDK is involved. It should get a neutral name that matches its role.

In onCreate, MainRecycler creates an InitializationListener and takes the f2_2.c() settings object. It then locks on adsSettings.a and does one of three things. If c is already set, it queues the listener in b. If d is set, it calls onInitializationComplete right away with adsSettings.b(). Otherwise it sets c, queues the listener and marks startInitialization. The variable is called `yandex_init`, but the comment says Google Mobile Ads, and nothing in these lines ties it to Yandex. The name adds confusion when reading the already cryptic fields a, b, c and d.

I am renaming the local variable to `initListener` in all three branches and leaving the locking, the branch order and the startInitialization flag as they are. I am not renaming f2_2 or its fields: their meaning is unclear, and they probably belong to other code that needs a look first. This is a local rename, so behaviour does not change and no new test is needed beyond checking that the file still compiles.